Several screens, including the exam Q&A list fragment, build on a shared base fragment and a pull-to-refresh list whose API uses single-letter names such as `a`, `b`, `d` and `e`. You cannot tell from a call site whether it ends a pull-down or a pull-up refresh, or which callback is which. The only hints are nearby log strings. This makes the paging logic easy to break when someone edits it. Callers should use the descriptive names of the base fragment, the refresh listener and the refresh-completion calls, with refresh and paging behaviour exactly as it is today.

Today `ExamAnswerFragment` extends `com.selrovan.a.a`. Its response handler ends refreshes by calling `refreshListView.d()` and `refreshListView.e()` in each branch. These branches cover: `pageCount` being 0, more data being available, no more data, and an empty result while `hasData` is false. The anonymous `PullToRefreshBase.OnRefreshListener<ListView>` overrides methods named `a` and `b`. I can only tell that `a` is pull-down and `b` is pull-up from the log strings and comments. `a` logs "onPullDownToRefresh_____start", sets page to 1 and refetches. `b` clears `refreshing` and advances the page.

The trouble is readability, not behaviour. Whether `d()` or `e()` is the pull-down completion has to be worked out from context. That is fragile in code where the order and branch of these calls decides whether the list's loading state clears. The library classes are probably getting descriptive names in the same effort. The base fragment becomes `com.selrovan.fragment.BaseFragment`, `d`/`e` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and the listener methods become `onPullDownToRefresh`/`onPullUpToRefresh`. This fragment has to follow those names or it stops compiling and overriding correctly.

I'm doing a straight one-to-one rename at each call site. I'm not wrapping the two completion calls in a local helper, even though the pair repeats in every branch. A helper would change the shape of the paging code. That makes it harder to check this pass as purely mechanical. I keep every call in the same place and order, and the branch conditions on `pageCount`, `hasMore` and `hasData` stay untouched. The mapping must be exact: every former `d()` becomes the pull-down completion and every former `e()` the pull-up completion. Swapping them would quietly leave a spinner running on one gesture. The overrides matter just as much. If the listener interface now declares the descriptive methods, leftover `a`/`b` methods would no longer compile under `@Override`. So I rename both and keep their bodies as they are.

The same renames have to land everywhere else the old names appear. That includes `InformationListFragment`, which implements the listener interface directly, and `VideoListActivity`'s anonymous listener. It also includes `VipPrivateZone`, which additionally uses the indicator classes (`Indicator`, `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener`) and keeps a list of base fragments. Any other subclass of the old base fragment probably still needs a look.

A test should pin down behaviour at the level of paging. Pull-down resets the page to 1, scrolls to the top and ends the pull-down state. Pull-up past `pageCount` does not request again. Pull-up within range increments the page and ends the pull-up state. An empty response with no prior data still notifies the adapter. Beyond that, a clean build across all callers confirms the renamed overrides actually override.